The settings click handling is hard to follow. Each row dispatches to a handler named only by its position (second row, third row, and so on), so nobody can tell which toggle a case controls. Every screen transition passes four bare integers as its animations, so the slide direction can't be read from the code. Some classes it opens have names that no longer match what they are. I want the settings listener, and its neighbours touched by the same rename, to read clearly by name. Behaviour should stay exactly the same: rows, pages, arguments, dialog and back stack.

Right now the listener switches on an id and, for cases 1 through 4, calls static methods on SettingsFragment named onSecondRowClick, onThirdRowClick, onFourthRowClick and onFifthRowClick. Those names only restate the case number. The rows are really the units toggle, the metric toggle, and the no-updates and updates toggles. The other cases open the Bible version picker as a non-cancelable dialog tagged "bible", push an other-apps page, two web pages (help and privacy) and a charity page. Each push uses a transaction with setCustomAnimations(2130772016, 2130772017, 2130772022, 2130772023), replaces container 2131362362 and adds to the back stack.

The problem is readability, not behaviour. A position-based handler name breaks silently if rows are reordered. The four animation integers give no hint which one is the enter, exit, pop-enter or pop-exit slide. So I rename the four SettingsFragment handlers to onUnitsToggleClicked, onMetricToggleClicked, onNoUpdatesToggleClicked and onUpdatesToggleClicked. I replace the animation literals with R.anim.fragment_slide_in_right, fragment_slide_out_left, fragment_slide_in_left and fragment_slide_out_right, in that order. The forward move slides in from the right and out to the left, and back reverses it. The existing comment already says every settings subpage shares the same four animations, so all four transactions get the same argument list.

Some classes are getting clearer names as part of the same pass. SelectBibleVersionFragment is really a DialogFragment, and it is used as one here, so it becomes SelectBibleVersionDialog. WebPageFragment becomes WebScrapeFragment and CharityWebFragment becomes WebViewFragment. I also update the comment on the charity case so it names the new class. The rename also reaches beyond this file. In TaskCompleteListener, the default branch calls DeveloperActivity.onInstallationIdResult, which becomes onInstallationIdComplete. The declarations in SettingsFragment, DeveloperActivity and the renamed classes must change with these call sites, or nothing compiles. I still need to check every other caller of the old names across the project.

I could have added a comment next to each numeric literal rather than switching to resource names. But comments drift, and the R.anim references are checked at build time. I also considered a shared helper for the repeated transaction setup. That would change the structure, not only the names, so I leave it for a separate pass.

The main risk is the animation order. setCustomAnimations takes enter, exit, popEnter, popExit. If I get in_left and in_right the wrong way round, the slides play in the wrong direction on navigation and on back. The literals probably correspond to those four resources in that order, but I need to confirm it against the generated R class rather than assume it. I also need to check that R resolves in this file, since an import may be needed. The argument keys "title" and "url", the URLs, the dialog's setCancelable(false), its tag, and the popBackStack right after showing it all stay untouched.

A test should click each settings row and check that the matching toggle handler runs. Each page transition should land on the right fragment, with its "title" and "url" arguments set and the named animations applied. The version dialog should still be non-cancelable and shown under the "bible" tag, with settings popped afterwards. The developer installation-id callback should still reach its handler through the default branch.